The adapter that lists video entries is cluttered with redundant casts. It casts each list element to VideoItem on every access and casts the position to long in getItemId. Readers have to look past this noise, and it hides type mistakes. The adapter should read cleanly with the same behavior.

In getView the adapter reads the item at a position three times: once for the title, once for proFlag and once for media.description. Each read is wrapped in a cast to VideoItem, which is only needed if the items collection is a raw or loosely typed list. getItemId also casts the int position to long, but that widening happens implicitly anyway. I'll make sure the items field is declared as a list of VideoItem, probably in the field declaration or the constructor, and possibly in callers that pass the list in. Then the casts can go with no runtime difference.

I'm deliberately not pulling the item into a local variable or restructuring the visibility logic. The goal is purely to remove casts. The null/empty guard around the block stays as it is. A test only needs to confirm that title, pro badge visibility and description visibility still render per item, and that getItemId returns the position.